The fields in the sign-up slide page fragment have numbered names: progressBar4, page3 and rootView3. Nothing in the class explains the numbers, and there is only one of each. The names make the fragment harder to read and maintain, and the comments inherit the confusion by talking about "page3". The fields should have plain descriptive names that match what they hold, and the comments should refer to them the same way. Runtime behaviour must not change: page layout, skip-button visibility, argument reading and click handling all stay exactly as they are.

The fragment keeps a ProgressBar in progressBar4, the SignUpPage it displays in page3, and its inflated root in rootView3. readArguments fills page3 from the "PAGE_KEY" parcelable during onCreate. onCreateView then inflates page3's layout id into rootView3 and calls bindPage when the fragment is added. bindPage looks up signInProgressBar and btnSkip from rootView3, wires the click listener, and hides the skip button with GONE if the page does not allow skipping. The numeric suffixes carry no meaning. Each field is the only one of its kind, so the suffixes only add noise, and the onCreate comment repeats the odd name.

I'll rename the fields to progressBar, page and rootView, and update every use in onCreateView, bindPage and readArguments. I'll also fix the comment so it speaks of "page". skipButton and listener already have sensible names and stay as they are. A plain rename is the right scope here. Restructuring the null handling, for example guarding against a missing "PAGE_KEY" before onCreateView dereferences page, would change behaviour. That belongs in a separate change, and this one is only about readability. I need to check the new names don't collide with anything inherited from AppTourSlidePageFragment. If the base class exposes a field or accessor named page, progressBar or rootView, the new names could shadow it or confuse readers. That still needs a look.

All the fields are private, so no other class can reference them and nothing outside this file should need to change. Behaviour is identical, so no new test is strictly needed. Existing tests that create the fragment with a "PAGE_KEY" argument should still pass. It is worth checking that such a test covers both states of isSkipVisible, with the skip button GONE when skipping is disallowed.